The download-jobs test refers to the dialog's content view through the fully qualified resource class com.hello.video.R, while the neighbouring lines just use R. It should resolve the view ID the same way as the rest of the test, so it keeps working if the resource package changes.

In the mobile-network case, the test taps "介绍我的家人" and then reads the content TextView of the latest dialog. It looks that view up through com.hello.video.R.id.content. The very next line clicks the submit button through the plain R.id.submit. Having two ways to reach the resource IDs in one test is inconsistent. The hard-coded package ties the test to one R class and will probably break when other files change the package or resource setup. The simplest fix is to use the imported R for content, as the submit lookup already does.

I still need to check that the R imported in this file defines id.content. It probably does, since content and submit presumably sit in the same dialog layout, but I'll confirm. The test's job stays the same: it checks that the data-usage warning text is shown, clicks submit, and checks that the service then gets the ACTION_RESUME intent.